The withdraw form has no test covering how it checks the amount a user types, and its terms text appears to show the wrong "limit". The terms say withdrawals are allowed "up to N times a day", but the value behind that text is the maximum withdrawal amount, not the daily count of withdrawals. The count should match what the wallet home shows. The form also needs coverage of its amount rules: an amount over the balance, an empty amount (below the minimum), and a valid amount. The terms must also list the destination's fee and the daily limit.

In WithdrawBalanceViewModel, withdrawLimit is currently a getter that returns maxAmount, a BigDecimal. The limit text, the "up to %s times a day" string, reads withdrawLimit, so it shows an amount where it should show a count. The daily count lives in the wallet config as withdrawConfig.withdrawLimitCount, and the wallet home probably reads it from there as well. I'll make withdrawLimit an Int taken from (condition as WalletConfigDataImpl).withdrawConfig.withdrawLimitCount. The maximum amount stays reachable through limitAmount, which already exists for the limit text provider, so nothing that needs the amount loses it. The cast assumes condition is always a WalletConfigDataImpl. That deserves a check, and so do any other callers of withdrawLimit that still expect a BigDecimal.

For the test in WalletJobsTest, I top up 500, open the withdraw destination screen, pick "Bank of the Islands", and wait until the form has its three EditTexts and the view model's withdrawState has a balance. The terms texts must then contain wallet_tnc_withdrawal_fee with "15" and wallet_tnc_withdrawal_limit with "2". Those values are what I expect the test config to give for that destination; I'll print the form texts so a mismatch is easy to read.

The amount cases run in a loop: "600" should give wallet_error_insufficient_balance, an empty field should give wallet_error_min_limit with "1", and "200" should give no error. The field validates only after typing stops (1.5 s), so after each setText I idle the main looper for 2 seconds before reading balanceField's error. Using the case's input as the assertion message makes a failing case obvious. I read the view model directly instead of looking for an error view, because the error lives on the field's state. Printing getRemainingBalance at the end is only a diagnostic aid.